Some tests create temporary files and directories with prefixes like "h3start", "h3none" and "h2io". These prefixes are unclear. They say nothing about which test made a leftover temp entry. The prefixes should describe the test's purpose, so stray files are easy to recognise and the tests read better.

In StartTest, startListsGrammarFiles creates its temp directory with the prefix "h3start". startReportsMissingGrammar passes a directory prefixed "h3none" as the -I search path. The "h3" part means nothing to a reader. In LibraryJobsTest, isFileAndIsDirectory, deleteFile and deleteDirFiles use "h2io" the same way. The prefix only affects the name of the temp entry, not how the test behaves. So I can swap in descriptive names: "start", "nogrammar" and "libio".

A shared constant or a helper to build these names would be overkill for a handful of string literals, so I am just replacing the literals. Nothing depends on the exact prefix. The assertions check the exit code "1" and the message starting "Grammar no:such was not found on the search path", and neither one mentions the directory name. No new test is needed. The existing tests should simply keep passing.